The theme preview screen falls out of step with the rest of the keyboard. Key text colours and swipe trail colours now cover 30 global theme indices, but the preview's key and top-bar background tables stop earlier. The old comment puts them at 27 and 24 entries. Choosing one of the last themes stores a `tmpPos` past the end of those tables, so opening the preview can fail. The task is to make every theme index resolve to a key background and a top bar, and to make the apply-theme step call the theme and background operations as the settings class now names them.

In `ChoosePhotoActivity`, `keyDrawableIds` and `topBgDrawableIds` are both looked up with the stored `tmpPos`. The comment above that lookup says the tables hold 27 keys and 24 top backgrounds. `SimpleIME.textColors` and `AppSettings.swipeColors` list 30 colours, one per global theme index. So the newest indices, including the sakura group at the end of `swipeColors`, have no matching entry. When `keyBgFirstDefault` is false, `topBgDrawableIds[prefs.getInt("tmpPos", 0)]` can read past the end for those themes. That branch always uses `keyDrawableIds[0]` for the key background, but other paths probably index keys by `tmpPos` as well. Both tables need to reach the theme count.

I'll extend the tables instead of clamping the index. A clamp would quietly show the wrong theme, while the other per-theme tables are already full length. No dedicated artwork exists for the new slots yet. I'll reuse the existing pressed keys 14 to 16 and top backgrounds 14 to 16, and add `top_bg35`. That drawable has to exist among the resources, which still needs a check. The comment should then say the tables are 30 long, one per theme index. Before finishing, I want to count every entry to confirm both tables actually reach 30. Only the tail of each table is visible from here, and a single miss brings the same failure back.

Separately, `prepareTheme` calls `applyPortraitBg`, `applyLandscapeBg`, `applyPortraitPhoto` and `applyLandscapePhoto` on `AppSettings`. The settings class is being filled out, and those operations are now probably called `applyPortraitTheme`, `applyLandscapeTheme`, `updatePortraitBackground` and `updateLandscapeBackground`. I'll switch the calls to those names and keep the same split: built-in versus online theme, and portrait versus landscape. I still need to confirm those four methods exist with the arguments I pass. Those are the application context, plus `bgPosition` for the built-in theme calls. I also need to check whether other callers still use the old names.

A test should step through every `tmpPos` from 0 up to `textColors.length - 1` and resolve both the key and the top-bar drawable without an exception. It should also assert that `keyDrawableIds`, `topBgDrawableIds`, `textColors` and `swipeColors` all have the same length, so a future theme cannot drift out of step again. A second check should drive `prepareTheme` in both orientations, for both the built-in and the online case, and confirm that the right `AppSettings` method runs each time.